The description screen still reports its page view through the old AnalyticsTracker. The other invoice editor screens (add tax, add shipping, catalog item, terms, customer info) are moving to the newer tracker's page binding. This screen should be brought in line so that its page analytics stay consistent with the rest of the editor.

Right now DescriptionController builds a DescriptionReportingDescriptor from the Page2 held in the "parent" intent extra. It then calls AnalyticsTracker.Companion.trackPageView with the descriptor's page and the fragment's view. The sibling controllers are all switching to AnalyticsTracker3.Companion.bindPage, given a page or descriptor and the view. Until this one moves too, the description screen goes through a different tracking path from its neighbours.

The fix is narrow. I swap the import and call bindPage with the same arguments, reportingDescriptor.getPage() and view.getView(). The descriptor construction stays as it is, so the "parent" extra is still required and getExtras() is still called on it directly. Whether bindPage needs the view attached first is something I still need to check, since the comment in CustomerInfoController points that way. A test should assert that bindPage receives the description page and the screen's view.